The match squad line-up screen has three visual bugs. The rounded bottom corners of the tap ripple land on the wrong row, when they belong on the last row of a bordered group. A player with a yellow card shows the injury icon. The team switcher can call the handler with stale team ids after the match data changes.

In MatchSquadLineUpPlayerView, the clickableWithLightRipple shape rounds the bottom corners only when borderDrawItemType is MIDDLE. A middle row has neighbours above and below, so its click area should be a plain rectangle. The rounded bottom belongs to BOTTOM, the row that closes the bordered card. I'll switch the branch to BOTTOM and fix the comment so it says the same. Other border types still fall through to a plain rectangle, and I'm not adding TOP rounding here. In the hasYellowCard branch, the Image uses CommonDrawables.icInjury, which is probably a copy-paste slip. It should use icYellowCard, and I need to check that this drawable exists.

In MatchSquadTeamPickerView, onTeamClick is held in remember with no keys. The lambda reads model.homeTeamId and model.awayTeamId, so it keeps the first ids it saw even after the model changes. Keying remember on both ids rebuilds the lambda when either one changes. Tests should check the bottom-row shape, the yellow-card icon, and that tapping after a model update reports the new team id.